The step counter's data access layer has method and parameter names that do not match what the methods do. insertSegment updates an hourly daily_record row. saveGoal and updateGoal store height and weight. deleteEntry saves the gender. getSampleById returns the latest sample of a day. getSamplesSince returns only one day's samples. Placeholders such as :speed bound to calories hide which value lands in which column. Every caller has to rely on a comment to pass arguments in the right order. Rename these methods and their parameters through the DAO, repository, facade and view model so the names say what each method does, with no change in behaviour.

Today StepCounterRoomDao binds its queries through names that describe something else. updateSegmentNow takes startTime, endTime, steps, distance, speed, calories, duration and type. Its UPDATE writes them into timestamp, steps, duration, distance, calories and points, filtered by date and hour. So :endTime fills steps, :speed fills calories, and :duration and :type are really the date and hour of the row. A comment explains that the service passes the row's fields in that order. Other methods have the same problem. saveGoal forwards to updateHeightNow, updateGoal to updateWeightNow and deleteEntry to updateGenderNow. getSampleById(id) calls getLatestSampleNow, which picks the highest hour for a day. getSamplesSince(from) filters on date = :from, so it returns a single day's rows, not everything since then. getRecord takes a "timestamp" but compares it to a date column.

None of this is a wrong result today. The wiring is consistent end to end. The cost is that every reader and caller has to translate. The interface's own comment warns that several parameters share a type, so swapped arguments still compile. Misleading names make that swap more likely.

I'll do a pure rename and keep every argument position exactly as it is. The update becomes updateSample/updateSampleNow(timestamp, steps, duration, distance, calories, points, date, hour). Each new parameter takes the type of the one it replaces in that slot: long, long, int, double, double, double, long, int. Existing callers keep passing the same values in the same order and get the same columns written. I considered reordering to something more natural, such as date and hour first. Because the types overlap, a reorder would compile and silently write wrong columns at any call site I missed, so I'm not doing it. I'm also not replacing the field-by-field update with an entity-based update. That would touch conflict handling and every call site, which is more than a naming fix should carry.

The other methods follow the same pattern. saveGoal becomes saveHeight(height, unit), updateGoal becomes saveWeight(weight, unit) and deleteEntry becomes saveGender(gender). getSampleById becomes getLatestSample(day). getSamplesSince becomes getSamplesOfDay(day), and getRecord's parameter becomes day. The same renames go through StepCounterDao, StepCounterRepository, StepCounterFacade and DatabaseViewModel. In the view model, saveName, saveStepRecord and saveDailyRecord become saveGender, saveHeight and saveWeight. The interface comment about compile-safe swaps is rewritten for the new names. The doc that lists the methods returning values directly now mentions getSamplesOfDay. The facade's constructor comment is rewritten to refer to the null check. The interface's getRecord still names its parameter timestamp, which is harmless since it's only a name. Whatever calls insertSegment, probably the service, and the fragments that call the view model's old methods also need updating. Those still need a look.

The main risk in the DAO is the Room placeholders. Every :name in a @Query must match a parameter of the annotated method. I'll rename the placeholders in the update, the getSamplesOfDay query and the getRecord query together with the parameters, and let Room's annotation processor reject any mismatch at build time. The Room implementations then just forward the new parameter names to the matching *Now methods.

A test should pin down the column mapping, since the compiler cannot. It should call updateSample with distinct values for every field on an existing row, read the row back with getSample(date, hour), and check each column. A second test should insert several hours across two days. It should check that getSamplesOfDay returns only that day, ordered by hour, and that getLatestSample returns the highest hour. A third should check that saveHeight, saveWeight and saveGender persist their values in the summary.